The entity registered through stringSite10 in ModuleRegistry2 is called FishingBobber, but it doesn't behave like a fishing bobber. It steers toward a target point, never collides, and expires after a tick limit. That is an eye-of-ender projectile. The misleading name makes the registry and the entity code hard to follow. The registry should refer to the entity by a name that matches what it is, and its registration key and id should stay as they are.

ModuleRegistry2 registers FishingBobber.class with the name from stringSite10 and the id computed beside it. The class comment describes steering toward a point set by setTarget, no collisions, and removal once lifeTicks passes a limit. That behaviour matches an eye of ender, not a bobber. The name also drew in bobber-sounding method names: the expiry path calls reelIn(), even though the object is simply being removed. The class is being renamed to EyeOfEnder, its constructors follow, and the expiry call becomes setDead(). The render-distance check is also moving from getMaxDistance().getAverageSize() to getBoundingBox().getAverageEdgeLength().

In this file I only change the class reference in the register call. The name argument and the numeric id stay exactly as they are, so the registration key and network/save id don't shift. Changing them would break existing saved entities or client/server agreement. That makes a rename safer than adding a second class or re-registering under a new key. Every other reference to FishingBobber across the project still needs a look, and the build will flag any I miss. A test should check that EyeOfEnder.class resolves to the same name and id as before, and that the entity is removed once lifeTicks passes its limit on the server side.